The Category tests are fragile and leave database connections open. A test that seeds a favourite opens a Db helper and never closes it. The Db helper's own read methods, chkDB and favorites, also leave their connection open after use. Clicking a list row in tests relies on forcing a layout of the ListView to get a child view, which depends on arbitrary dimensions. I want the tests to clean up after themselves, the helper to release connections when a query finishes, and row taps that do not depend on layout.

Right now `tap` measures and lays out the ListView at a hard-coded size and then clicks `listView.getChildAt(position)`. That only works if the row happens to be laid out inside that box. A position beyond the visible children yields null. I would rather ask the adapter for the view directly with `getAdapter().getView(position, null, listView)` and pass that to `performItemClick`. That way the result does not depend on screen size or on how many rows fit. The helper `start` also returns the Category it builds, but it already stores that in the `category` field. The return value is redundant, so I am making it void. The unused Dialog import goes too.

For the favourite-seeding test, I am wrapping the `new Db(category)` in try-with-resources so its writable database closes after the insert. SQLiteOpenHelper is AutoCloseable, so this is a small change. On the Db side, `chkDB` currently returns the count comparison directly and leaves the readable database open. `favorites` closes its cursor but not the helper. I am adding `close()` after each query, capturing the result first in `chkDB`.

One thing still needs a look: callers that keep a Db instance and call these methods repeatedly. That should still work, because getReadableDatabase reopens the database after close. The Favorim test should still show "TRT 1" from a freshly opened database.